The ad playback overlay still imports the old player-state type and an old text helper whose name suggests it takes a resource id, although titles are passed as strings. The view should use the current player-state type and the string-based show-or-hide text helper.

Right now AdPlayingControlView imports PlayerState from the playback package. Its three text setters (setTitleText, setInfoTitleText, setInfoSubtitleText) go through setTextResOrHide from viewutils. The KDoc even warns that the text is a String, not a resource id, despite the helper's name. That is confusing. The sibling overlay view already moves to app.tracks.PlayerState2, and the other views are adopting setTextOrHide from app.ui2, so this class should follow.

To keep the body of the class unchanged, I'll alias the import, importing PlayerState2 as PlayerState, rather than renaming every use. I still need to confirm that PlayerState2 has the same members the view switches on. setTextOrHide should accept a nullable String and hide the view on null, and probably on empty too; that is worth checking. Once the new helper is in, the KDoc caveat probably no longer applies, so I should look at it again. A test should pin down that a null or empty title hides its view and that a non-empty one shows the text.